Two problems today. The mute option in the main screen's menu doesn't last: the next time the welcome screen starts, sound comes back on until the user has changed settings. Also, users who don't want the press-to-save popup on the tracker input screen should be able to keep it from appearing.

In MainActivity, the menu's mute case writes sound=false and nothing else. WelcomeActivity, on each creation, resets sound and vibrate to true until "settingsModified" is true, so that reset overwrites the mute. I could make WelcomeActivity skip the reset when sound is false, but that would mix up a deliberate mute with the default. It is simpler to have the mute also set settingsModified, the same fix as in WelcomeActivity's own mute button, so one muting stays until changed in settings. One side effect: vibrate will no longer be reset either, which seems acceptable.

goToWeigthTracker2Fragment currently always shows dialogPressToSave after loading the tracker input fragment. I'll gate that on prefs.getBoolean("showPressToSavePopup", true). Defaulting to true keeps today's behaviour for everyone who hasn't opted out. Whatever sets this key to false probably still needs a look. A test should store false, call goToWeigthTracker2Fragment, and expect the popup to be GONE.